The right-click menu on tree nodes in the JavaScript tree page offers the same entries whatever the node is. Flatplan folders, flatplan sheets and sides, plain folders, and nodes that cannot be edited should each enable only the menu entries that fit them, so users cannot pick actions that do not apply.

Today the tree link that ANtree renders for JavaScript mode carries only its class, the #action href and the onclick that sends the action to dradanix_home. The page's oncontextmenu calls xmlhttp.openNodeMenu(event, nodeMenu) with nothing else, so the client cannot tell one node from another when it builds the menu. My plan is to tag each link with a data-kind attribute. Its values follow the names of Userdata.getNodeContextMenuEnableIndex_*: FPsheet for a sheet or a sheet side, FPnode for a flatplan, nonFPnode for anything else, and an NED suffix when getNodeEditable() is false. A null user object gives an empty kind. I would rather reuse those existing names than invent a new scheme, so the page can map a kind straight onto an enable table, passed as a third argument, nodeMenuEnable.

The order of the checks matters. A sheet is probably also a flatplan object, so the sheet test has to come first. I still need to look at the JSP and at the openNodeMenu script so they emit and read nodeMenuEnable. TreeFolderJobsTest should pin down the new oncontextmenu signature and confirm that the Flatplan node of Issue 01 is rendered with data-kind="FPnode".